Several Robolectric test classes each carry their own copy of the same setup steps: draining the main looper, and answering the first-run folder prompt by pressing its button and replying to the folder picker with a tree URI. The copies have drifted apart. Some grant URI permission flags in the reply and others do not. I want one shared way for tests to answer the prompt and idle the looper, so every test grants folder access the same way and a future change to the prompt only needs fixing in one spot.

Right now ViewerTest's setup builds MainActivity, idles, clicks R.id.btn on the latest ShadowDialog, takes the next started activity-for-result, and feeds back a tree URI built with DocumentsContract.buildTreeDocumentUri for "primary:" + STATUSES. It has its own private idle() over the main looper. BusinessTest has an answer(bussnis_gb, String) that does the same thing but also adds the read, write and persistable grant flags. StatusTest's pick() does it a third time, without those flags. So the three copies differ in which intent flags the result carries.

StatusTest already has a package-private idle(), which makes it the natural home. I'll make idle() public, pull the body of pick() out into a public static answer(Activity, String) that returns the picker intent, and use BusinessTest's flag set so behaviour doesn't regress there. Taking Activity rather than bussnis_gb or MainActivity lets both activity types use it. pick() then just builds MainActivity, idles and delegates. I'm choosing a static helper over a shared base class because these tests sit in different packages and are otherwise unrelated.

ViewerTest then drops its private idle() in favour of a static import of StatusTest.idle, and calls StatusTest.answer(activity, STATUSES). Its now-unused imports go: Activity, Intent, Uri, Looper, DocumentsContract and ShadowDialog. BusinessTest loses its own answer and idle but keeps tree(), which its assertions still use. One edge case is that ViewerTest and StatusTest replies now carry grant flags they lacked before, so I should run their suites to confirm nothing depended on their absence. No new test is needed. The existing tests must keep passing, and BusinessTest should still see ACTION_OPEN_DOCUMENT_TREE on the returned intent.